The language selection listener only accepts the project's own HostActivity as its host. Any plain Android Activity, such as the intro screen that recreates itself after a language change, cannot use it. It should accept any standard Activity, so that language switching does not depend on that custom base class.

Right now LanguageSelectionListener stores a HostActivity host and takes one in its constructor. It also keeps the languages list, a context and a useRecreate flag, and it probably calls something like recreate() on the host when a language is picked. The trouble is the type. Callers elsewhere are moving off the custom HostActivity base. IntroBaseFragment now gets a FragmentActivity from requireActivity(), and the new helpers such as VpnManager and ApkDownloader take a plain android.app.Activity. A listener that insists on HostActivity can't be built from those callers.

I'll widen the field and the constructor parameter to android.app.Activity and swap the import. I won't add an adapter or cast at the call sites, because recreate() is available on Activity. I still need to check the listener body for any HostActivity-only calls. LanguageUtil.setupLanguageSpinner passes its recreational_target straight through, so it has to widen to Activity at the same time or plain Activity callers still can't reach the listener. A test should confirm that picking a language with useRecreate set recreates a plain Activity host.